The insight tests cover only the financial brief, shareholder details, quarterly report, cash flow and par history pages. They do not cover the market overview's web cards (trade value by asset and big-lot activity, with its see-all), the income statement section and its see-all, the ratios' see-more, or the manager page that opens from a management flag. On a paid account, CPALL's management list can stay empty even after its data loads, so the flag never appears. Every one of these pages should be reachable from the app, and each should show figures that match the stub data.

The test class reads the URL that each WebView records and fetches that page from the stub server. It already does this for five insight sections of PTT and for a set of pure page checks. That second test signs in over HTTP, reads the access_token, and fetches pages through a local get that takes only a page name and a symbol. What it cannot reach are the manager page, which takes a name rather than a symbol, the market overview cards, and the income statement and ratios pages opened from see-all links. None of those paths is checked anywhere yet.

There is a real defect as well. InsightManagementMvpFragment.updateData hands the list to insightDetailAdapter.setManagementArrayList and never tells the adapter that anything changed. Unless setManagementArrayList notifies on its own, which I should confirm, the RecyclerView keeps the empty list it started with, and CPALL's accused director and their flag never show. Calling notifyDataSetChanged right after setting the list is the smallest fix that matches how this adapter is fed. Finer-grained notifications gain nothing for a list that is replaced whole.

For the tests, I am turning the sign-in-and-fetch code into a private get(page, query) so that one helper serves symbol pages and the management name query alike. The old test keeps its own two-argument get, now built on the new one with "symbol=$symbol". It still builds base itself for the 401 call that sends a wrong token.

The new paid-user test signs in as a realtime demo user and checks everything through two helpers. The first, at, asserts that a URL starts with the quote insight URL plus an expected tail and then fetches that URL. The second, opened, clicks a view, waits for StockRadarsNewsActivity, reads its webView's last URL, and presses back. The market overview cards are found by scrolling rv_marketoverview until a child's tv_title matches the string resource, idling the main looper after each scroll.

The expected figures are computed from the stub data, not hard-coded. Trade value is the sum of every symbol's value, in millions. The big-lot box total covers only the latest date across all companies' bigLots. The see-all list shows PTT's first big lot, with its volume formatted under Locale.ROOT. The income statement checks the last quarter's revenue minus cost of sales. Year 2023 checks summed revenue and net margin. The ratios page checks trailing-four-quarter net profit over equity, plus debt to equity. The stub server probably needs new handlers for all of this: trade-value, biglot-history-box, biglot-history-list, income-statement-full, ratios-chart and management. The app's see-all and flag links also need to point at those paths, and I still have to check each of them.

Edge cases belong in the direct page test. PTT's statements run from Q1/2021 to Q1/2024, so the full income statement must list 2023 and 2021 but not 2024, because 2024 has only one quarter. The ratios chart needs four quarters behind each point, so it starts at Q4/2021 and never shows Q3/2021. A manager without a flag must show "No" for accused. A name that no company lists must return 404, not an empty page.